On the bills screen of the "me" tab, switching between the bill tabs (unpaid and paid) never contacts the server. It only reads the subject and user ids and then does nothing. The screen should ask the server for the user's bills in the chosen status. It should warn the resident with a toast when the server is unreachable or answers with an error, so failures stop going unnoticed.

Today the bill-loading method in UserBillActivity reads the subject id (default 0) and user id (default 1) from SharedPreferencesUtil and then stops. There is no request, so the screen shows only its static rows, and a dead backend looks the same as a working one. I will call RetrofitUtil.getUserBillList with MyApplication.OrgId, the subject id, the user id and billStatus. I will subscribe with a MyObserver<BaseResponse>, the same pattern UploadFaceImgActivity uses for its upload. A null response gets the str_server_error toast. A response where isSuccess() is false shows the server's own message. onMyError logs the throwable under TAG and shows str_server_error.

A successful answer is left alone for now. Binding the returned bills into the list is probably a separate step, and the visible rows stay as they are. This needs new imports for Log, MyApplication, BaseResponse, MyObserver and RetrofitUtil. The endpoint itself has to exist in RetrofitUtil, which still needs checking. A test should open the bills from the me tab and switch to the paid tab against a live mock server. It should see the paid section visible, the unpaid section gone, and no new toast. After stopping the server, a tap on the unpaid tab should produce the server-error toast while the unpaid section is visible again.